The soft info preview screen cannot get its view model from the app's shared view model factory. The factory has no case for SoftInfoPreviewViewModel, so the preview fragment cannot be built the same way as the other screens. The factory should construct this view model with its saved state, a coroutine launcher and analytics, so the preview screen opens and reports events like every other screen.

AppViewModelFactory picks a constructor based on the requested class. It already handles the news search view models, the soft info news list, the store shelf detail and others. It has no branch for SoftInfoPreviewViewModel. That class now extends the standard ViewModel and takes a SavedStateHandle, and the fragment reads its uiEvents, so the factory is the natural place to build it. Its constructor needs the handle, a launcher and the AnalyticsWrapper. I get the handle from extras.createSavedStateHandle(), because the handle probably carries the fragment's navigation arguments. A handle made any other way would miss those. For the launcher I pass a fresh ScopeLauncherImpl(), the same way NewsPrevFavSearchViewModel gets its launcher, and I reuse the factory's analyticsWrapper. The new case goes next to the other when branches, and I add the import from the softinfo.preview package.

I still need to check the constructor's parameter order against the class. A test should ask the factory for SoftInfoPreviewViewModel with creation extras that include saved-state arguments. It should assert that an instance comes back and that the handle exposes those arguments.